Once a node drops its children, through removeChild or a reset of the parent, those children cannot be attached to any node again. They stay marked as owned by the old parent. Separately, a node whose saved sequence loses its sprite sheet gets into a bad state when it tries to restore. Both should behave cleanly: freed children can be added again, and a restore with nothing left to restore just ends.

Right now removeChild clears the link slot and calls setChild(indexOfChild, null), but the removed animation's own parent field still points at the old node. resetLinks nulls links and children without touching the children at all. addChild probably refuses a node that already has a parent, so the child is stuck. The fix belongs where the link is actually severed. In removeChild I set animation.parent to null. In resetLinks I walk the child slots, indices 0 to 7, through getChild before children is nulled, and clear parent on each non-null one. Doing it in addChild instead would let a node that is still attached be stolen.

In restoreState, selectIndex(savedState[0], true) can find no animation left when the content is gone. In that case it resets the scene and drops the saved state, and the code then reads savedState[0] again. I return early when hasSavedState() is false after the select. The tests should cover re-adding a removed child at index 5, adding a child to a fresh node after parent.reset(), and a saveAndSelect followed by setContent(null) and tick leaving no saved state.